When a quest is completed, the chain of message boxes goes from "quest done" straight to the levels reached, new items and next quest. The player never sees what the quest actually rewarded. A box showing those rewards should appear right after the quest-done box. Every box in the chain must still close with OK.

Today the quest test checks the stat values (1240, 3, 75) and then clears the message-box chain. It loops up to 12 times while msgBoxCount is above 0, reads the box type from cellStates[0][0], and taps at y 410 for type 27 and 350 for anything else. I am adding a rewards box after the quest-done box. It is probably type 30 and probably shares the taller layout of type 27. Its OK button therefore sits lower than 350, so the default tap would miss it and the loop would never empty the queue.

I am putting the OK button of both taller boxes at 418 rather than keeping 410 for type 27, so one tap position covers both. That still needs checking against the drawing code for type 27. The loop bound of 12 already leaves room for one more box plus the achievement box (screen 34). The test has to confirm that msgBoxCount still reaches 0. That proves every box in the chain closes on OK, but not that the rewards box appears in it. I am also updating the comment that lists the boxes.